Yaw dead zones on a cannon mounted on a sub-level that is both turned and tilted are measured wrongly, so the cannon fires or holds fire at the wrong headings. Yaw should be measured in the sub-level's own frame however it is posed, so the zones turn with the sub-level and stay where they were set.

In relativeYawDegShipHorizontal, both the reference bore and the current bore go through projectShipHorizontal, which probably rotates a world vector into the sub-level's frame and then flattens it. The current bore is a world vector, so that suits it. The reference, however, comes from referenceBoreDirWorldFlat, which builds it from the cannon's initialOrientation, a block Direction. That is already in the frame of the blocks holding the mount, which on a sub-level is the sub-level's own frame. Projecting it again rotates it a second time. A pure quarter turn or a pure tilt may hide this, but a turn combined with a tilt shifts the reference and the measured angle comes out wrong.

I will drop the ship projection for the reference and just zero its y. I could instead rotate the reference into world space and let it go back through the projection. That round trip only adds error. Off a sub-level the two frames are the same, so nothing changes there. The existing check that a has non-negligible length still covers a degenerate reference. referenceBoreDirWorldFlat keeps its name, but its docs and the parameter doc need to say which frame the vector is in. The test should pose a sub-level tilted 70 degrees and then turned 90 degrees, and pin down that a 45 degree heading lands inside a 30 to 60 zone while 15 does not.